The grape food item's code has small bits of clutter. The saturation literal is written as a long float-rounding artifact instead of the plain 9.6 that the comment states. The eaten handler also computes unused x/y/z position values. I want these cleaned up so the intent reads clearly, with no change in gameplay.

The constructor of ItemFoodCustom passes 9.599999999999998f as the saturation modifier, but the comment above it says 9.6. Both literals become the same float at single precision, so writing 9.6f keeps the behaviour and makes the code match the comment.

In func_77849_c, after calling super, the code truncates the entity's position fields into x, y and z. Nothing in the handler uses them. Only "entity" goes into the dependencies map passed to the procedure, which acts only for server-side players. I'll delete those locals. Keeping them and passing them along would add data the procedure does not ask for.

In the same cleanup, a procedure class carries an unused HashMap import that should go. A useful test is to eat the grape and check that the hunger and saturation gained and the procedure's effect on server players are unchanged.